When a category has no discounted apps, such as Personalization, the discounted list does not show just the "Today" header. It appears to show a stray entry for a first app that does not exist. An empty result should show only the Today header.

When building the sections, ListAppsFragment always gives the first app its own row right after Today, with no date check. It puts that row into sections before it reads the first date with cursor.getLong(nDateCol). With an empty cursor that read probably fails, and I still need to confirm where the failure is caught. By then the row pointing at index 0 is already in the list, so the adapter ends up with a phantom row. I'll move sections.add(row) after the date read, so the row is only added once the cursor has really given a first app. That is smaller than wrapping the whole block in an explicit emptiness check, and it leaves the populated path unchanged.

The test extends the existing apps test in ListJobsTest. It opens the drawer and checks that child 7 is "Personalization", then clicks it and waits for loading to finish. It then switches via menu item 3, which is probably the discounted view, and asserts that the rows are exactly "# Today".